Submitting text in the search bar goes through calls that do not match what the settings and config store actually offer, both for recording search history and for reading the chosen search engine. The search bar should use the real store methods so searches open and are recorded again.

When the user submits input, SearchBarController either opens it as a URL or tries AppResolver.tryHandle. If no app handles it, the controller takes an engine id from the search settings, URL-encodes the query, opens the result and, outside private mode, writes the text to search history. It currently calls addSearchHistory on the config store and getSearchEngineId on the search settings. Those names probably no longer exist there. Other callers reach the same engine value through getCurrentEngine, getSearchUrlTemplate or getDefaultEngine, so the same concept has several spellings. Renaming the store methods back would only break every other caller. I would rather move each caller to the accessors the stores expose, which are recordSearch and getSearch.

The change here is only the two names. The private-mode check, the encoding fallback and the order of calls stay the same. Both history calls need the rename, the one on the direct-URL path and the one on the search path. The topsite views and IntentRouter move to getSearch in the same pass. I still need to confirm that getSearch returns the value the following line expects for id. A test should submit a plain URL and a free-text query with private mode on and off. It should check that the query URL uses the selected engine and that history is recorded only when private mode is off.